The Javadoc on the test helper `siguiente` says it returns the activity that `desde` started last. It actually takes the next started activity from a queue, so the comment misleads anyone writing tests. The doc should be corrected, and some small readability noise in the test helpers tidied up.

`siguiente` calls `shadowOf(desde).getNextStartedActivity()`. That pops started intents one at a time in order, so it does not give the most recent one. The comment says "started last", which would lead a test author to skip earlier starts and get the wrong class. I'm rewording it to "the next activity that desde started" and leaving the behaviour alone. The assertion on `esperada.getName()` already checks the intent it consumed, which is the one that matters. Callers that start several activities need to call it once per start, in order.

While I'm here, `cambiarSeccion` has a redundant outer pair of parentheses around the `(View)` cast on the parent of the section view. Dropping them changes nothing. In the Peliculas tests, `texto` and `tocarMenuLateral` spell out `android.app.Activity`. I'm importing `Activity` and using the short name. None of this needs a new test. The existing ones should pass unchanged.